The home-screen tests no longer match how the app reaches the home. They assume MainActivity opens straight onto HomeFragment and that the fragment can be found under HomeFragment.TAG. The home is now put into MainActivity's main frame when QuizOverviewFragment sends the user back to it, so these tests check a start-up path the app no longer takes. Please update the home tests to put the home the way the app does. They must still check the ten tiles, the backend's slider, the card slider, and that a tile opens its screen.

Each of the three tests builds MainActivity with Robolectric's setup() and then relies on HomeFragment already being on screen. The first two go straight to R.id.imageSlider and R.id.cardSlider. The third looks the fragment up with findFragmentByTag(HomeFragment.TAG) and calls tileOnClick(1) and tileOnClick(53) on it. All of this depends on MainActivity placing HomeFragment itself during creation, under that tag.

That assumption no longer fits. The home now comes back through QuizOverviewFragment, which puts it into the frame through MainActivity.moveToNextFragment. I expect moveToNextFragment to place the fragment into R.id.main_frame without HomeFragment.TAG, which is why a lookup by tag would return null. I should check moveToNextFragment to confirm which container it uses and whether it sets any tag. The other screen tests in this package, such as NewVideoCourseFragmentTest, ProfileWithImageTest and FolderCoursesActivityTest, already open a fragment with moveToNextFragment, then executePendingTransactions, then work with the instance they passed in. The home tests should follow that same pattern.

I will wrap each activity build in a small private static helper, home(activity). It calls moveToNextFragment(new HomeFragment()), flushes with executePendingTransactions, and returns the activity, so each call site stays a single line. The third test then finds the fragment with findFragmentById(R.id.main_frame), which returns whatever now occupies the frame. I could instead drive QuizOverviewFragment's own route back to the home. That would tie these tests to the quiz screen's UI, though, and they are about the home. I will also update the class doc comment to say the home is shown in MainActivity the way QuizOverviewFragment puts it back.

There are two ordering details. In the first test, the base URL is set before the activity is built, so the slider request should go to the test backend once HomeFragment is created. The Wait.until on the ViewPager adapter still covers the delay before the response arrives. In the second test, the configuration and the "name" preference are committed before the build, so HomeFragment reads them when it is created. Running executePendingTransactions before the helper returns means findViewById can see the fragment's views.

The tests should keep checking the same behaviour. The slider adapter must fill from the backend. The card slider must appear when CARD_TYPE_SLIDER is set. tileOnClick(1) must start CourseActivity. tileOnClick(53) must start FolderCoursesActivity and store "ssc" as NEW_COURSE_FILTER. No assertion needs to change, only how the home is reached and how the fragment is found.